In the "去反馈" (go to feedback) branch of StateCode, the local variable holding the right-hand icon_go arrow is called drawable3. The name says nothing about what it holds and reads like a leftover counter. It should be renamed to describe the arrow it draws, so the code is easier to read, with no change in behaviour.

In this branch the code sets result to "去反馈", loads R.mipmap.icon_go through context.getResources().getDrawable, sets its bounds from getMinimumWidth and getMinimumHeight, and places it as the right compound drawable on tv. The only problem is the name drawable3. It looks like a numbered sibling of other drawables, and that makes a reader search for drawable1 and drawable2 even inside this scope. I'll call it arrowDrawable, since icon_go is used as the trailing arrow next to the label.

This is a pure rename of a local variable, so there are no callers or other files to update, and behaviour stays the same. I am leaving the deprecated getDrawable call and the setBounds/setCompoundDrawables pattern alone. Moving to ContextCompat or setCompoundDrawablesWithIntrinsicBounds would be a real change and belongs in its own work. No new test is needed. Any existing check that the text view shows "去反馈" with a right drawable should still pass.